On the TD-SCDMA factory RF toolkit screen, leaving the channel, power or antenna-number field empty, or typing something that is not a number, crashes the activity. This happens both when reading the TX ADC and when toggling TX. The screen should tell the operator to enter the parameters and return to a usable state instead.

Separately, turning TX off is currently blocked by the supported-band and channel-range checks. An operator who changes the band or channel while TX is running cannot stop it. Those checks should only apply when TX is being switched on.

Right now both handlers parse the edit-text contents directly with Integer.parseInt and Float.parseFloat. The ADC-reading path parses channelEt and powerEt. The TX set path parses those two and, a little later, antNumberEt. Power is scaled by 10 and cast to short. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity dies. The failure comes from user input, not from the radio call, so it should be handled at the point of parsing.

My plan is to declare channel, power and antNumber up front and parse them together inside a single try block. The catch shows a long Toast saying "Please input parameter" and returns. I'd rather catch the exception than pre-check for empty strings. A non-empty string like "-" or "1.2" in an integer field still fails to parse, so checking for emptiness would not cover it. Catching is also what the Float.parseFloat call needs anyway.

In the set path I move the antNumber parse up into the same try block so all user-supplied numbers are validated before anything else runs. The band and channel limits are still read from resources with Integer.parseInt outside the try. They come from our own arrays, so I leave them alone. I probably need to confirm that Toast is already imported.

The set path's existing error returns all call getAdcButton.setEnabled(false) and setButton.setEnabled(true). The new catch branch should restore the buttons the same way, so the UI isn't left half-toggled. I still need to look at what the set handler does with isTesting before this block. If the flag is flipped before validation, returning early may leave it out of sync with the real TX state. That is worth checking, but it is not part of this fix.

The second issue is that the supported-band check (bit index from tdscdma_band_bit against ftm.getSupportBand((short) 1)) and the inclusive min/max channel check run unconditionally. That means stopping TX can be refused. I'll gate both on isTesting, on the assumption that it is true when the action is turning TX on, and update the comments to match. Stopping TX should always go through, whatever is in the band and channel fields.

A test should cover these cases:
- Empty or non-numeric channel, power or antenna input shows the toast in both handlers, with no crash, and the buttons are left in the error state in the set path.
- "22.5" still becomes 225.
- An out-of-range channel or unsupported band is rejected when turning TX on but does not block turning it off.